Visibility checks and updates in the click listeners and observers still use raw integers, 8 for gone and 0 for visible, with comments explaining what each number means. That makes the toggling logic hard to read and easy to get wrong. They should use the named Android visibility values, with no change in behaviour.

In this listener, two places use literal visibility numbers. The price-summary toggle in the order status case compares the visibility of wrapperPriceSummary to 8 to decide whether to turn ivArrow to 180 degrees. The MainActivity case calls llEmpty.setVisibility(8) before reload(). The comments next to them include parenthetical notes that say 8 means GONE. I will replace the literals with View.GONE and remove those parenthetical notes, keeping the rest of each comment. View is already in scope because the class implements View.OnClickListener, so this file needs no new import.

The numbers are equal, so behaviour does not change. INVISIBLE still counts as "not hidden" in the toggle, exactly as it does now. Defining a local constant would only repeat what the framework already names.

The same cleanup applies to the sibling listeners, observers and adapters that compare or set visibility with 0 and 8. Files that do not yet import android.view.View will need that import.

No new test is really needed. Any UI test for the toggle should still see the arrow rotate to 180 when the summary starts out gone.